The status probe for the vsftpd/sshd service over SSH reports RUNNING even when neither daemon is actually running. The process-listing fallback appears to match itself. The status should reflect real daemon state so that STOPPED is reported when nothing is running.

The probe is one `sh -c` string. It reports NOT_INSTALLED when neither `vsftpd` nor `sshd` is on the path. Otherwise it tries the init.d status, then `pgrep`, and finally `ps -ef | grep -E -q '(vsftpd|sshd)'`. That last step is the problem. The `grep` process's own command line contains "vsftpd" and "sshd", so it matches itself. The enclosing `sh -c` process also shows the whole script text in `ps`, including `command -v vsftpd`. So the fallback almost always succeeds and the result is RUNNING.

I want to keep the `ps` fallback rather than drop it, because it covers hosts where init.d and `pgrep` don't help. I'll use the bracket form `[v]sftpd|[s]shd` so the pattern no longer matches its own literal text. That alone doesn't hide the `sh -c` line, which still contains plain "vsftpd". So I'll first filter out any line containing NOT_INSTALLED, a marker that appears only in the script's own text. That filtering `grep -v` line contains the marker itself, so it drops out as well. A test should confirm that with no daemon running the output is STOPPED, and that a real vsftpd process still gives RUNNING.